The rewarded-video play-begin event should serialize with the standard Gson field-name annotation, like the other ad events now do. Its category and action accessors should also follow the base event class's current naming, so the event still compiles and reports correctly.

Today RewardedVideoPlayBeginEvent marks its four fields (source, criteria, place, sessionId) with an annotation, i7.c_2, whose origin is unclear. It overrides getAction and getCategory to return "rewardVideoPlayBegin" and "adflysdk_rewarded_video". The sibling events and DeviceRequest are moving to Gson's SerializedName, and their overrides are becoming getEvent and getModule. So the old overrides probably no longer match anything in AnalyticsEvent, and @Override would then fail the build. I still need to confirm that in the base class.

I keep the JSON keys exactly as they are ("source", "cri", "place", "sid") and switch only the annotation. I rename only the two overrides, without adding aliases, so the wire format and the returned strings stay the same. A test should run the event through Gson and check those four keys plus the inherited uid, os_ver and app_ver. It should also check that getModule and getEvent return the same constants as before.